The acknowledgement retry logic does not behave like a retry: the stream it returns ignores the errors it is given and fires its scaled delays back-to-back without waiting. Each retry should be triggered by an actual failure and should wait its scaled delay first, so the peer is not flooded.

Today `AckPipelineMapper` builds `delays` from `Flowable.range(1, 9)` mapped through `TimeoutScaler.INSTANCE`, attaches `AckTimeoutLogger`, and returns that. The incoming `source`, which is probably the error stream of a retryWhen-style handler, is never subscribed. So the nine values come out immediately, no matter whether anything failed. No time passes between them. Retries are therefore neither driven by failures nor spaced out.

I will zip `source` with `delays` so that each error consumes one scaled delay, and the sequence ends once `delays` runs out. Then I `concatMap` each value into `Flowable.just(delay).delay(...)` in milliseconds, which keeps the waits in order instead of overlapping as `flatMap` would. The logger stays at the end, so it only logs when a retry actually goes ahead. The cast to `Integer` assumes `TimeoutScaler` emits integers, and that still needs checking. A test with a test scheduler should confirm three things: nothing is emitted before the first error, each emission waits its scaled delay, and once `delays` is used up the stream completes, so further errors trigger no more retries.